The photo detail activity's property names are misleading. The loading dialog is exposed as `detailViewModel`, and the open rename dialog is exposed as `detailAdapter`. Anyone reading the click handlers, state actions or tests is led to think these are a view model and an adapter. The names should say what these objects actually are.

In the click handler, `handleDetailError`, `handleDownloadSuccess` and `handleDownloadError` each check `activity.detailViewModel.isShowing`, dismiss it, then show a hint. On the activity, that property is a lazily created `BaseDialog` built from `PhotoDetailStateAction(this, 0)`. So it is a progress or loading dialog, not a view model. Likewise `detailAdapter` holds a `RenameDialog`. Nothing changes in behavior. The rename is purely about making the code say what it does, so I'm renaming to `loadingDialog` and `renameDialog` rather than adding comments to explain the old names.

Because these are public activity properties, every reference has to move together. That covers the handler here, `PhotoDetailStateAction`'s show and dismiss branches, `PhotoDetailMenuAction`'s assignments and comments that mention the old names, `RenameHandler`'s error and dismiss calls, and `GalleryFlowTest`'s assertion after a download. The isShowing guards and hint logic stay exactly as they are. The existing test, which asserts the dialog is not showing after a successful download, should keep passing under the new name. No new test is needed.